RouteDetailController still casts the route name's default value to String before handing it to the name text input and the name label. The cast looks redundant and clutters the code. Remove it while keeping what the user sees unchanged, both when editing and when viewing a route.

In the view-mode setup and in the label refresh, the controller takes currentRoute.getName().getDefaultValue() and casts it to String before passing it to setText on view.nameTextInput() and view.nameLabel(). The cast was probably needed once, when getDefaultValue returned a raw or Object type. If the name's type is now generic over String, the cast adds noise and may raise a redundant-cast warning. I should check the declared return type of getName() and getDefaultValue() before dropping it. If the value is still typed as Object, removing the cast will not compile, and the better fix is to type the name properly rather than keep casting.

The behaviour around these calls stays as it is. An invalid name still clears the text input to an empty string. The label still falls back to the UNNAMED_ROUTE resource in the branch that handles a missing name. No other file needs to change. A test should check that a route with a valid name shows that default value in both the text input and the label, and that the empty and unnamed fallbacks still apply.